The rewarded-ad path in the video editor has no test. A user who watches the ad should get a video with no watermark, but nothing checks this. We want coverage proving that after the reward the "no ad" banner is hidden and the template is exported unchanged to the app's downloads folder. The preview should then get nothing that suggests a watermark still needs removing. Without this, a regression could quietly put the watermark back on rewarded users' videos.

In `VideoMakingActivitysTest`, the editor opened with `open(4)` shows a confirm dialog when `cvVideoThumb` is clicked. Its `btnWatchVideo` starts the rewarded-ad flow. As I understand it, a reward dialog with a `lottie_animation_view` then appears, and afterwards `VideoPreviewActivity` is launched with a `FilePath` extra. The existing tests cover the export notification but not this branch. I'll drive it end to end through the real UI rather than calling the reward callback directly, so the test catches wiring mistakes between the dialog, the ad and the export.

There are two timing traps. The ad loads asynchronously, so I have to idle the main looper while the dialog is open before tapping the button. The reward animation probably only plays once its window is shown, so I'll mark the latest dialog shown with `Device.windowShown` and wait with `until` for the next started activity. The test should then assert the following. `rlNoAd` is GONE. The target is `VideoPreviewActivity`. The saved file's parent is `Globals.getDownloadsAppDir`. The file is byte-identical to `template_4/output.mp4` under the zip dir, checked with `Files.mismatch` returning -1. No `commnadwatermark` extra is passed.